In SellerCommissionFrame's list-fetching method, the RMI stub for the seller commission service sits in a local variable called `obj`. That name says nothing about what it is, which makes the code harder to read next to the other frames. Rename it so it states its role, with no change in behaviour.

The method builds an empty `TransientRecordSet` result and a `messageBox` holder. It gets a `SellerCommission` stub from an `RMIProxy` on the default consumer's session and puts the `SELLER_GROUP_EXPANDED` flag into `listParams`. It then calls `list`. On success it returns the result value. On failure it throws an exception carrying the server message. The only problem is the generic name `obj`. It hides which service is being called, and it is the same placeholder name used in the other frames, such as the cashier report frame, which are being tidied the same way.

I'll rename the variable to `commission` and update its single use in the `list` call. The variable is local to this method, so nothing outside it has to change. A purely mechanical rename is enough; restructuring the stub creation would go beyond the goal. Behaviour is identical, so no new test is needed. Compiling and running the existing list path covers it.